TimerActivity carries some needless code noise. The chakra and audio numbers read from the launching intent are wrapped in a redundant boxing call. The countdown label glues an empty string onto text that is already a string. A small cleanup should remove both with no change in behaviour: same defaults, same mm:ss display.

In onCreate, getIntExtra already returns a primitive int, defaulting to 1 when the extra is missing. Wrapping it in Integer.valueOf boxes the value into an Integer only for it to be unboxed straight back into the int locals currentChakra and currentAudio. That adds an allocation-shaped detour and makes a reader wonder whether a nullable value was expected. Assigning the getIntExtra result directly keeps the same default of 1 and hands the same values to the Chakras constructor. Parsing or a null check would be pointless here, because there is no string or null involved.

In the countdown tick, String.format already produces a String, so prefixing it with an empty string just concatenates nothing. Dropping the prefix leaves setText receiving the identical "%02d:%02d" text. This means 125000 ms still shows as 02:05. Nothing else needs to change. A check that the label text and the default extras stay the same before and after would pin this down.